The menu header's fallback branch for an unhandled variant throws a `sq.c_2` whose meaning is unclear, and other UI files throw the same thing. Unmatched `when` cases should instead throw Kotlin's standard "no branch matched" exception, so crash reports are readable and consistent across the codebase.

Today the menu header content lambda switches over the header variant. In the `default` case it starts and ends a replaceable group and then throws `sq.c_2`. That name says nothing to anyone reading a stack trace or the code. The same throw appears in several sibling UI files: color helpers, icon buttons, the step list, the auth user list, `UiText` and transaction icons. They all use it as the exhaustive-when failure. The Kotlin standard library already has `kotlin.NoWhenBranchMatchedException`, which means exactly that. So I'll import it and throw it here instead of wrapping or renaming the unclear class.

The behaviour stays the same. The group bookkeeping before the throw stays in place, and any unknown variant still throws during composition. Only the exception type changes. The sibling files need the same swap so nothing still depends on `sq.c_2`. Whether anything still catches `sq.c_2` by type needs a look. A test should feed an unhandled variant and assert that a `NoWhenBranchMatchedException` is thrown.